The DASH stream downloader only reads mimeType from the AdaptationSet element. Manifests that declare mimeType on each Representation leave the set untyped, so audio or video tracks in them are misclassified. The downloader should accept mimeType from either place.

While parsing an AdaptationSet, the loop reads each Representation's bandwidth and adds it through addStreamBandwidth. It takes adaptationSet.mimeType only from the AdaptationSet element. DASH allows mimeType on Representation instead, and some packagers put it there. In that case the set's mimeType stays null, and any later logic that picks out audio or video from it probably sees nothing. So in the Representation start-tag branch I fall back to the Representation's mimeType attribute, but only while the set's value is still null. That way a mimeType declared on the AdaptationSet keeps precedence. The first Representation that carries one fills the gap. I use parser.getAttributeValue directly, which returns null if the attribute is absent, so the field simply stays null.

An edge case: Representations within one set are not supposed to have different mime types. Taking the first one is acceptable for that reason. For the test, I move the audio set's mimeType onto its Representation in the SQP test manifest. The audio track should still be recognised and downloaded as before.